The gift note screen is drawn through a hand-wired render call that receives a composer and a changed-flags argument, and it reads the fragment's view model through an internal lazy holder with a cast. Other parts of the cart feature are moving to plain composable calls and direct view model properties. The gift note screen should follow the same pattern so it stays readable and consistent with them.

The composable lambda in MultiplexFunction2, on the CartNoteFragment branch, gets the view model from fragment.viewModelLazy.value and casts it to CartNoteViewModel. It then calls CartNoteScreen.render with the view model, the dismiss callback, composerImpl and 0. The fragment now exposes viewModel directly, built lazily through ViewModelProvider, so I read fragment.viewModel and drop the cast. The gift note content now lives in a composable, CartNoteView, in the cart.note package. It shows the note's text field and shows a Close action only when onDismiss is non-null. I call it with the view model and the dismiss callback and no longer pass the composer by hand. That needs an import for CartNoteView.

I leave the remembered-callback logic alone. It checks composerImpl.h(fragment) and composerImpl.G(), rebuilds MultiplexFunction0(fragment, 4) only when needed, and stores it with b0. This keeps the callback instance stable across recompositions, so I only update the comment to name CartNoteView. Here onDismiss is always passed, so Close should always appear. A test should check that the gift note screen shows the note from uiState and the Close action. It should also check that tapping Close calls the fragment's dismiss path through the same callback across recompositions.